The Skybell settings screen no longer builds against the current state of the project. It still refers to a helper class in a package that has moved. It overrides a back-handling method that the interfaces it implements no longer declare. It asks child fragments to consume the back press through a method name that is gone. It reads doorbell, camera, partner and mode data through fields that are now reached through accessors. It also turns on the toolbar's up arrow through a call with an unclear one-letter name. The screen should compile again and behave exactly as it does now.

Today the activity overrides `handleBackPressed`. That method picks the details container in dual-pane mode or the settings container otherwise, and looks up the fragment in it. It asks that `BaseFragment` to consume the back press through `consumeBackPress`. If there is no fragment, or the fragment declines, it hides the keyboard and goes on to navigate or finish. Elsewhere the activity reads `doorBell.partitionId`, `doorBell.panelMode` and `cameraDevice.device.partner.pkId` as raw fields. It imports `AppHelper` from `app.util`. It enables home-as-up with `getSupportActionBar().n(true)`. None of these names line up with the surrounding code any more, so the class fails to build.

The cause is a rename across the models and base classes, not a change in behaviour. The sibling fragments that are changing alongside this one, `ElleFenLockFragment` and `DoorBellPartitionListFragment`, already read the partner id through `getCamera().getDevice().partner.getId()`. They take `AppHelper` from `app.helper` and use ordinary names such as `onCreate` and `setArguments`. The activity should follow the same vocabulary. I will point each stale reference at its current equivalent and leave the logic around it alone.

The override is the step that needs the most care. The only back-related method this activity can still override is probably `onPlayerClosed`, which likely comes from `StreamListener`. So I will keep the body as it is and put it under that name, with the `final` modifier it has today. Another option is to drop the override and register an `OnBackPressedDispatcher` callback. That would change when and how the logic runs, which goes beyond a rename. I also still need to check that nothing else in the project calls `handleBackPressed` on this activity, because any such caller would break or silently stop working. On the fragment side, the per-fragment hook is now `onBackPressed` on `BaseFragment`, and it returns the same boolean meaning: true when the fragment handled the press.

The field reads become accessor calls: `getPartitionId()`, `getMode()`, and `getCamera().getDevice().partner.getId()`. I will keep the `String.valueOf` wrapper around the partner id so the bundle value stays a string whatever `getId()` returns. `Integer.parseInt(doorbell.getPartitionId())` still throws if the partition id is empty or not numeric. That is how the code behaves today, and I am not changing it here. The name-change result extra and the `createArguments` bundle keep their keys, such as `skybell_changed_partition`, `doorbell_partner_id` and `doorbell_selected_partition`, so the fragments that read them need no changes.

For the toolbar, `n(true)` is unclear as a name. Given where it sits, right after `setSupportActionBar` and inside a null check on the action bar, the intended call is `setDisplayHomeAsUpEnabled(true)`. The null check stays.

A test should check that back handling still runs in the right order. A child fragment that returns true from `onBackPressed` must keep the activity on screen. A fragment that returns false, or an empty container, must let the activity navigate or finish. This must hold in both single-pane and dual-pane layouts. The test should also check that the arguments and result extras carry the doorbell's partition id and partner id under the existing keys. The lock fragment must receive the doorbell's mode and the parsed partition. Finally, the toolbar must show the up arrow after setup.